In SearchHistory, the last parameter of initializeSearchHistory is called "activity", but it is typed as a plain View.OnClickListener and is only used as the click handler for the empty-history view. That name misleads callers into thinking an Activity is required. It should be named for what it actually is.

Today initializeSearchHistory takes a View.OnClickListener named activity. The method inflates the empty-view ViewStub and passes that argument to mEmptyViewLayout.setOnClickListener. It is never used for anything else. The name probably comes from callers that pass their Activity, but the method only needs the listener interface. Any object that implements View.OnClickListener works, including a fragment or an anonymous class. I am renaming it to listener so that the signature says what the method uses. This fits the other naming cleanups I am doing, such as arg0 to v in the adapter click handlers.

This is a rename only. The parameter's type and position stay the same, so callers compile without edits. The method body keeps the same order of steps, and only the argument name passed to setOnClickListener changes. No behavior changes, so there is no new case to test. Beyond a build check, I could confirm that tapping the empty-history view still reaches the supplied listener.